Activities and fragments pair each HTTP request with its response handler through bare integers such as 1, 2 or 4. Nothing ties those numbers to an API, so codes are easy to mismatch or collide. Request codes should come from named, per-API identifiers so the pairing reads clearly and stays consistent.

Right now PriceActivity.loadData sends either the public or the "my" quotation list request with the literal 1, and httpResponse routes case 1 to quotedPriceHander. The same literal 1 means something different in PriceDetailActivity (price detail), CompanyActivity (company info), and PriceDetailFragment (sending a price). Only the switch statements keep requests and handlers together. I want each code defined as a named constant on the API class that builds the URL, such as QuotedPriceApi.API_GET_PRICE_LIST. Then the send site and the case label use the same symbol and cannot drift apart.

Both branches of loadData hit different URLs but feed the same handler, so they share one constant. For these values to work as case labels they must be compile-time int constants. Values only need to be distinct within one screen's switch, but I'll probably keep them unique per API class anyway. Other screens (MainActivity, CompanyActivity, PriceDetailFragment) get the same treatment. MainActivity's comment listing the numeric codes probably needs a look. A test should check that each request is still routed to its original handler.